The custom sticker management screen no longer builds against the rest of the app. The app-wide model entry point, the toolbar settings type taken by `initSetting`, and the accessors on the sticker grid adapter have all been reworked elsewhere, and this activity still uses the old forms. The screen should compile again and behave as it does now. Selected stickers move to the front in their current relative order, or are deleted. The move/delete buttons reflect the selection count. The resulting list is persisted. Sticker management should not regress while the shared APIs change.

Today the activity loads its stickers from `YDApiClient.modelManager.stickerModel.stickerInfos`. It shows them in a five-column grid through `StickerAdapter2` and saves them back with `saveStickerInfos`. It reads selection state through getter calls: `getSelectedNames()`, `getSelectedList()`, `getStickerInfos()`. It drives animations through adapter helpers: `moveItem`, `removeSelection`, `notifyRangeChanged`. It also overrides `initSetting(ToolbarSetting)`. Those names are going away across the project. The sibling activities are already moving to `AppRuntime` and `initSetting(ToolbarConfig)`, so this file has to follow or the module will not compile.

The entry point and toolbar type are mechanical swaps. The model accessor is the part I need to look at most carefully. On `AppRuntime.modelManager`, sticker storage is reached through `fileModel`. The list is `roleList` and persistence is `saveStickers`. The name `roleList` is unclear for a sticker list, so I need to confirm it really returns the same mutable list of sticker infos that the adapter indexes by `fileId`. That matters because both `initToolbarViews` and `deleteSelected` mutate `adapter.stickerInfos` in place and then save it.

For the adapter, the getters become Kotlin properties: `selectedNames`, `selectedList`, `stickerInfos`. I plan to call the standard RecyclerView notifications, `notifyItemMoved`, `notifyItemRemoved` and `notifyItemRangeChanged`, instead of the custom wrappers. The code already keeps the backing list in sync itself. It does `originalStickers.add(i, originalStickers.removeAt(from))` right after the move notification and `sticks.removeAt(i)` right after the remove notification. So the adapter only needs to be told, not asked to mutate. I still need to check what the old `moveItem` and `removeSelection` did. If either also reordered or trimmed the list, dropping the wrapper is correct. If either cleared per-item selection state, that clearing now depends on `selectedNames.clear()`, which both paths still call.

The ordering logic stays as it is. Indexes are collected by walking `selectedList` and matching `fileId` against the current list. Moves are applied in ascending target order, so each move to `i` (with `i <= from`) leaves the later pending indexes valid. `changed` then decides between a 300 ms and a 0 ms delay before refreshing rows 0 until the selection count. In `deleteSelected`, `total` is captured before any removal, and the `i < sticks.size` guard keeps indexing in range as the list shrinks. `initTag` keeps enabling `move` only when something is selected. It switches between `yddelete` and the counted `fs_delete` label.

Elsewhere, `StickerAdapter2` has to expose those properties and let `stickerInfos` be mutated. The model behind `fileModel` has to provide `roleList` and `saveStickers` with the same semantics as before. Other screens using `ToolbarSetting` or the old client are being updated alongside this one.

A test should pin down a few things. Selecting stickers at scattered positions and moving them places them at the front in list order, and the list passed to `saveStickers` matches what is displayed. Moving a selection already at the front saves the list unchanged and refreshes without the delay. Deleting removes exactly the selected `fileId`s and persists the shorter list. After either action the selection is empty, `move` is disabled, and the delete label is back to the plain text.